View lookups in several screens go through a separate id holder, ViewIds, instead of the generated resource ids in R.id. Some files import it as a top-level class and others reach it as R.ViewIds. The course-selection dialog uses the imported form. This indirection is non-standard and inconsistent across the codebase, and it makes the lookups depend on something beyond the generated resource class. The wanted outcome is for every view lookup and view-id comparison in these screens, including the dialog's delete-button check, to refer to the standard R.id identifiers directly, with no change in behaviour.

Right now SelectedCourseDialogFragment imports ViewIds from the app package. In onActivityCreated it uses that class to look up rl_dialog, rl_main, rv_select_course, tv_all_delete, tv_course_time and tv_confirm. Its item-child click listener also compares view.getId() against ViewIds.iv_delete. The same file already imports the app's R for other resources, so R.id is already reachable. I'm not sure what ViewIds adds. Assuming it just mirrors R.id, going straight to R.id gives the same integers and removes one thing that could drift out of sync.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. I could instead alias R.ViewIds, as a few other files do. That would keep the indirection and keep the codebase split between two spellings. Using R.id matches the rest of the project's resource references, such as R.layout and R.string, and lets the compiler check that each id exists in the generated class.

The same cleanup is needed in CheckInDialog, CustomApplyDialog and MeetingActivity, including the @BindView annotations, which must stay compile-time constants. InMeetingActivity needs it too, and it also imports ViewIds from its own module's R. Other files probably use the holder as well, so I need to search for any remaining ViewIds references before deciding whether the holder itself can go. The ordering comment about courseTimeTextView being looked up before updateTotalTime() stays valid, because I'm not reordering anything. The iv_delete comparison is the one non-lookup use. If R.id.iv_delete differs from what ViewIds held, deleting a course would silently stop working, so that check is the edge case I care about most. I also have to confirm every id name I use actually exists in the layouts under R.id.

For tests, the dialog should still inflate and find non-null views for all six lookups. Tapping the delete icon on an item should still remove that entry from SelectiveChooseActivity.selectedCourses. A build that compiles with no ViewIds references left would confirm the migration is complete.